The Mine page's verification label is wrong under the current user_status scheme. Status 4 shows "(已完成)" even though the user is not fully verified, and 5 and 6 show nothing useful. Status 5 (all steps done) should read complete, and 4 and 6 (zhima pending) should read in progress.

Right now setStep reads user_status from SPUtils, defaulting to -1 when the key is missing. It maps 0, 1, 2 and 3 to "(未完成)" and 4 to "(已完成)". Anything else falls to the default branch, which is where -1 and unknown values go. The status values have moved on: 4 is now an intermediate step, 5 means every step is done, and 6 means the zhima check is still pending. So a user at 4 is told they're finished, and users at 5 or 6 land in the default branch, which means a fully verified user at 5 is not shown "(已完成)". I need to check that the 0 case still groups with the in-progress labels.

The fix stays inside the existing switch. I'll add 4 and 6 to the in-progress group, make 5 the only complete case, and leave -1 and the default branch as they are. I'll also update the javadoc to match.

setStep still isn't called from inside this class, so whoever changes the status has to call it. A test should check the label for each status: -1, 0 through 6, a missing key, and one unknown value.